The redeem screen miscalculates points and money and can hang or crash. Typing a discount converts it to points with the wrong ratio, and discounts that exceed the maximum still get through. A fractional point or discount entry can make the rounding never finish. The small-bill check on coupon-type redeems subtracts points from a money total. The used-count for coupons ignores the current sale document. If the OTP request fails, the error is shown but processing continues and crashes. All of these need fixing so point and coupon redemption is accurate and stable at the till.

I start with the OTP flow, which appears in two places. Both build the request inside a try. On an exception, the catch shows the generic error through C_ALTxMSGOTP with tcn_error_msg and then falls through to oOTPRequest!!.has("message"). If the request never got assigned, that force-unwrap throws right after the user has already seen the error. The fix is to leave the click handler after the alert with return@setOnClickListener. I prefer that to guarding the later code with null checks, because nothing after that point makes sense without a response.

The coupon query counts prior uses per redeem code from CVB.tVB_TmpSalRD. It joins on FTXrdRefCode and filters on FTXshDocNo = ''. Rows written for the live sale probably carry the sale's document number, so an empty-string filter probably counts nothing relevant and nCountUsed stays at zero. I want to filter on CVB.tVB_SaleDocNo instead, so the count reflects uses within the current document. I should still confirm that rows in that temp table are stamped with the same value before this runs.

In the pnType "2" branch, pnNetAmt is CVB.cVB_TotalCal minus oC_Redeem.cUsePoint, and the result is compared with CVB.cVB_AmtSmallBill. That subtracts a point count from a money amount. It should subtract the money the redemption is worth. When CVB.nVB_FmtRedeemPnt is 2 the discount is the user-entered amount held in CVB.cVB_PointDiscout. Otherwise it is the fixed oC_Redeem.cUseMny. I pick between those two in place rather than adding a new helper.

The use-point Enter handler rounds down to a multiple of cUsePoint by decrementing etCPS by one until the modulo reaches zero. If the entry has a fraction, for example a half-point value, stepping by one never lands on an exact multiple and the loop does not end. Flooring the value first with Math.floor fixes this while keeping the loop. It assumes cUsePoint is a whole number, which seems likely for a points rate but is worth a quick look at where it is set.

The discount Enter handler has three faults. It converts discount to points as discount * cUsePoint, with no division by cUseMny, so the ratio is wrong whenever cUseMny is not one. The fallback etCPS uses discount * cUseMny, which is not even a point value. I compute oDouble as discount / cUseMny * cUsePoint and start etCPS from Math.floor(oDouble), which also avoids the same endless loop. The acceptance test is discount > 0 OR (within cDiscountMaxPoint and stored values positive). Any positive discount passes, so the maximum is never enforced. Both branches need AND. The `oDouble == ...` comparison that follows recomputes the same expression, so I keep it consistent with the new formula. Beyond that I leave it alone.

For tests, I want an OTP failure that shows the message without throwing. I also want a coupon count that changes with the sale document number. The small-bill check should use money under both redeem formats. A fractional point entry like 10.5 should settle to the nearest lower multiple without hanging. With cUseMny set to something other than one, a discount should convert to the correct number of points. Finally, a discount above cDiscountMaxPoint should fall through to restoring the stored CVB.cVB_UsePoint and CVB.cVB_PointDiscout.